The pet show screen still reaches the player's cat through its own older names. It uses Game.pet and its getCoins, getPanelSize and history.addRecord, and it checks the select key through Game.selectAction. The rest of the game is settling on one set of names for the player's cat and the select key, and this screen no longer matches them. It needs to use the same accessors as the other screens, so the project builds against one consistent interface. Entry scoring, floor bounds, award stamps and select handling must keep behaving as they do today.

ShowView talks to the player's cat in several places. In enter() it stores the stake from Game.pet.getCoins(). In contains() it takes the cat's size from Game.pet.getPanelSize() to bound the floor band starting at y 180. When it sets up the slots, slot 4 copies Game.pet.kind. After judging, a score of 23, 24 or 25 adds a DateStamp of 3, 2 or 1 through Game.pet.history.addRecord. In update() it skips updating current when current is the pet, and at step 4 it makes the pet the current actor. Its onKey compares the action against Game.selectAction.

The sibling screens are converging on one singleton and one vocabulary. ShowView2 is moving from Game.cat to Game.instance, with computeScore(), getBounds() and flags.addStamp(). OptionsView and AboutView are switching to Game.selectKey. Need and KitchenView are moving to getBounds(), addObey() and paint(). ShowView is the odd one out. I'll point each reference at Game.instance: computeScore() for the stake, getBounds() in contains(), kind for slot 4, and flags.addStamp for the awards. The key check moves to Game.selectKey. I could keep Game.pet alive as an alias, but then two names would refer to the same object. The identity comparisons in update() make that risky: a check against one name while the object is assigned through another is easy to get wrong. Using Game.instance on both sides of that comparison keeps the "don't update the pet twice" guard meaningful.

The stake's meaning is where I need to be careful. The old code read a coin count, and the comment above that line still describes it as the pet's coin count. computeScore() is what ShowView2 already uses for its entry check, so I'm following that. I still need to confirm it returns the same quantity ShowView relies on, and probably reword the comment afterwards. getBounds() also has to return the same width and height pair that getPanelSize() did, or the floor band in contains() shifts. Any other references to Game.pet or Game.selectAction in the project need a sweep too, since other files change alongside this one.

A test should pin down several behaviours. Entering the show should produce the same stake as before. contains() should accept and reject the same boundary points. Slot 4 should take the player's kind. Final scores of 23, 24 and 25 should each add exactly one stamp with values 3, 2 and 1, and any other score should add none. The player's cat should not be updated by the screen's own update() once it becomes current. The select key should still reach a finished sub-screen.